The audio player screen builds its track-info dialog and its confirm dialog with a builder whose type is spelled `android.support.v7.app.c.a`, and it sets the cancel listener through an unnamed `a(...)` call. That call looks the same as the other `a(...)` calls on the builder. Both dialogs should use the standard support-library alert dialog types and set their cancel handler by a clear name, so readers can see what each call does.

Right now the track-info dialog and the confirm helper each create an `android.support.v7.app.c.a` with the fully written-out name. The confirm helper stores the built result in an `android.support.v7.app.c`. Both chain single-letter calls onto the builder. The cancel listener goes in through `.a(...)`, the same name used for the view and the click listener. Only the argument type tells them apart, so a reader cannot see which `.a` attaches the `DialogInterface.OnCancelListener`. I'll import `android.support.v7.app.AlertDialog`. I'll declare the builders as `AlertDialog.Builder` and the confirm helper's dialog variable as `AlertDialog`, and I'll call `setOnCancelListener` by name in both places.

I'm keeping this narrow. The other chained calls (`.a()`, `.a(trackInfoView)`, `.b(message)`, the button `.a`/`.b`, and the final `.b()`) stay as they are for now. Whether they resolve against `AlertDialog.Builder` still needs a look when this builds. The sibling audio activities use the same pattern and get the same edit. A check should confirm that cancelling either dialog, by back press or by tapping outside, still runs the supplied cancel listener. It should also confirm that `adb.b()` still yields something that can be held as an `AlertDialog` and shown.